On the road and nali work list, when a later page comes back empty, or a page request fails or returns something that cannot be parsed, the list goes blank. Every row loaded on earlier pages disappears. Users scrolling a paginated list should keep seeing what they already loaded, and get only the error message when a later page fails.

Right now populateList treats any empty page the same way. It sets the recycler view's adapter to null, so an empty later page wipes out the rows already shown. The failure paths make this worse: the JSONException catch and onFail both call populateList(null) after showing a snackbar, so a network error or bad response while paginating also clears everything. The first-page case is fine as it is. An empty first page still calls showError with noDataAvailable.

I'll change it so the adapter is detached only when the accumulated `list` is itself empty. That way a fresh empty result still clears the view, but later pages keep what is already there. I'll also drop the populateList(null) calls from the two error paths, because the snackbar already tells the user what went wrong. I'll update the comment to match. I still need to check how `list` is reset when a filter changes, so that a new empty query doesn't leave stale rows behind. A test should cover three cases: an empty page 2 keeps its items, a failure on page 2 keeps its items, and an empty page 1 shows no data.